The number-formatting helpers that the section-property screens use are written as extension functions on number types, so every call site reads like `value.dot()`. Extensions of this kind crowd the member completion of every Double in the project and blur the line between what a number can do and what the app's display layer does with it. I want these helpers to become ordinary utility functions that take the value as an argument. This applies to the steel-section result lists and the header labels. Every screen should show exactly the same text as it does today.

In this fragment, the steel list is a nested mutableList of rows. Each row pairs a key with a formatted value: the key is either a string resource id such as R.string.ASt or a plain key string such as "seitaSt". Each value comes from calling `.dot()` on a property of `zz`, for example `zz.ix.dot()`. The mass entry is `(zz.m /10).dot()`. The other section screens follow the same pattern: CSteelZDYFragment, LwJuGBZFragment, LHFragment and RezhaGActivity call `.dot()`, `.delZero()`, and in LHFragment `builtdAdapterData()` as extensions.

The need comes from design, not from a bug. The helpers read as if they belonged to Double and the nested list types, when they are really display concerns of this app. I am turning them into top-level functions that take the value as an argument, and I am updating every call site so that `x.dot()` becomes `dot(x)`. I am not using a wrapper object or a formatter class. Either would put a qualifier on dozens of call sites for no gain, and the rest of the code already treats these helpers as free utilities. A plain function keeps each call as short as before.

Edge cases are mostly about expressions. `(zz.m /10).dot()` becomes `dot(zz.m /10)`, and the division still happens before formatting, so the displayed mass is unchanged. In CSteelZDYFragment, `st.d / 10.0.toInt()` keeps its odd divisor. In RezhaGActivity the `toDouble()` conversions stay inside the argument. Whatever argument types the extensions accepted, the new function signatures probably have to accept too. If any call site passes a Float or Int, it needs a matching overload or an explicit conversion. The order of rows and keys must stay identical, because the adapter holds the same list and only its contents are replaced.

Beyond this file, all the other fragments and activities need the same rewrite, and so do `delZero` and `builtdAdapterData`. The comment here mentions that builtdAdapterData turns these rows into list items, so the call to it in this fragment probably needs the same conversion and still needs a look. The old extension definitions should go, so that no stale call survives. A test should pin down that `dot` and `delZero` return the same strings the extensions returned for representative values, such as integers, values with trailing zeros and small fractions. It should also check that the row structure built for a given section is unchanged.